The completed order detail screen shows wrong or missing information. The delivery company and its support number overwrite the customer's phone field, so the customer's number is lost. Curbside orders often show no vehicle (colour, brand, model). After a refund, the rebuilt detail can still offer a refund for the same order. Store staff need the customer's phone, the support line and the car at the curb, and must not be offered a second refund.

In the order detail binding, the delivery company name and its support number are written to `tvPhone`. That is the customer's phone view, so whichever value is set last wins. The support line belongs in `tvCustomerSupportPhone`. The vehicle text is set only inside the inner branch that holds the block filling `tvSelfDeliveryName`. A curbside order that does not go through that branch never gets its colour, brand and model, even though `getVehicle()` is present. I will move the vehicle block up one level so it runs for every order in the curbside path, still guarded by the null check. The `else` path, which hides `curbsideHeading`, stays as it is.

The refund issue is a stale copy. On success, the code marks `orderHistoryItem`'s order as not refundable, saves it through `historyObjectViewModel`, and calls `InitializationView()`. That rebuild probably reads the order from the parent `CompleteOrderFragment`'s list, which may hold a newer object for the same id that still says refundable. Reloading from the database would be heavier and could race the insert. Instead I will look up the entry with `GetOrderHistoryItem(tempOrderId)` and clear its flag too, null-safe in case the parent or the entry is missing. Tests should check that one order's detail contains both the customer phone and "Doordash Support No:" with its number, and that a curbside order shows "Curbside order:" with the vehicle text.